Disabled session action buttons do not fade correctly. On HONEYCOMB and later the view gets a huge, meaningless alpha. On older devices the background alpha is derived from a resource ID rather than the resource's value. Disabled buttons should show the configured disabled opacity on every API level.

In the enabled-state setter, the HONEYCOMB branch passes the literal 2.1312965E09F to setAlpha when disabled. That is far outside 0–1, so the view is not faded as intended. The older-API branch passes R.dimen.footerButtonBgdDisabledAlpha directly to Drawable.setAlpha. That is the integer resource identifier, not the dimension's value, so the background alpha is effectively arbitrary. Both branches clearly mean to use the footerButtonBgdDisabledAlpha dimen, so I'll resolve it once through getResources().getValue into a TypedValue and read it with getFloat().

The float goes straight to View.setAlpha. For Drawable.setAlpha I scale it into the 0–255 range by multiplying by 255 and casting to int. I'm assuming the dimen is defined as a float fraction between 0 and 1. That still needs a check in the resource file, because getFloat() is wrong for any other form. A test should disable the view and assert that its alpha (or the background drawable's alpha on old API levels) matches the resource value, and that enabling it restores full opacity.